The project has several copies of the string-building helper, each in its own package and each with its own method names (joinTwo, concat, start, startBuilder), so every caller uses a different variant. Callers should all use one shared UrlBuilder with consistent names. That makes the helper easier to find and keep correct.

This purchase launcher imports the helper from util.text.UrlBuilder. While it builds the "sku not found" detail, it calls joinTwo with a presized StringBuilder, the prefix and the current item to grow the SKU list. Other callers reach UrlBuilder through app.util.text.builder, app.text or app.support.text.builder, and use concat, start or startBuilder for the same job. I am moving everyone to app.util.UrlBuilder, where newBuilder starts a builder and join appends strings to a given builder. In this file, that means switching the import and calling join instead of joinTwo with the same arguments.

The ", " separator between items stays as it is. The output should only stay byte-for-byte identical if join appends prefix then item in order, which I still need to check. Callers elsewhere need the same treatment. Where concat now seems to return a builder rather than a String, a toString() call is probably needed, as in the media query code. A test should pin down the joined SKU message for one, two and several SKUs.